Every screen test class in the app's test suite (search, settings, the Divan, the fal, the info screens) repeats the same Robolectric runner annotation, application and settings fields, and a setup that runs the storage check and sets reshape method 0. This should live in one place so each test states only what is particular to it, and changing the common startup means one edit.

Right now SearchTest carries its own @RunWith(RobolectricTestRunner.class), an Application taken from RuntimeEnvironment, the ResourceManager instance, and a @Before method startBehindTheStorageCheck that calls settings.CheckExternal(app) and ResourceManager.setReshapeMethod(0). InfoScreensTest, SettingsTest, FalTest and DivanTest each hold a copy of the same code. I'll move it into an abstract base class that keeps the runner annotation, the two fields and the @Before method, and have each test extend it. A JUnit rule is the other obvious choice, but the tests use the app and settings fields directly, so a base class that keeps those fields is simpler.

FalTest and DivanTest also set font size and colours inside the same @Before. Their @Before methods need new names. If a subclass method kept the name startBehindTheStorageCheck, it would override the base method, and the storage check would silently stop running. With a different name, JUnit runs the superclass @Before first, so the order stays the same. The unused imports need to go. The existing tests, passing unchanged, are enough to confirm the behaviour is kept.